Each plugin's ResultBuilderTest makes an anonymous ResultBuilder subclass just to override getBundle and return a bundle looked up by symbolic name. This boilerplate is repeated in every plugin test. It also skips the plugin's real activator, so the test never checks how production code gets its bundle. I want these tests to build a plain ResultBuilder, wired up the way the running plugin would be.

Right now this test wraps the ResultBuilder in an anonymous subclass. The subclass overrides getBundle to return ResultBuilderFixture.bundle("fr.zallavel.glips.qualimeter.isagraf"). That means the builder under test is not the class production uses, and every plugin copies the same override. Some copies make it public and others protected, which suggests they have drifted apart. The override is needed because the default getBundle probably goes through the plugin's activator, and nothing starts that activator in a plain JUnit run.

Rather than keep overriding, I'd start the real plugin in the test: ResultBuilderFixture.start(new IsagrafQualPlugin(), "fr.zallavel.glips.qualimeter.isagraf"). Then the unmodified ResultBuilder resolves its bundle through the normal path. This means adding that start helper to the fixture in the core test code, and it probably supersedes the bundle helper. I'd check whether anything else still uses bundle before removing it. The same edit goes into the step5, step7, tiaportal, rslogix5000, smc and plcopen tests.

Each test calls start itself. So the helper has to tolerate being called again in the same JVM, or replace the previous plugin state cleanly, so tests don't leak into each other. The assertions stay the same. The errno/default-text expectations should still pass, and now they run against the real ResultBuilder.